The article history panel and its test build their article pickers and the print job from classes with opaque, dollar-sign names (PArticulosH$4, PArticulosH$5, PArticulosH$6). Nobody can tell from those names what each one does, which picker fills which field, or how null and repeated selections are handled. I want each helper to be a clearly named, documented part of the panel that the test can also build by name. The buttons, searches and printing must keep working as they do now.

Right now the "Artículo" button calls elegir with a new PArticulosH$4(this), and "Artículo CA" does the same with PArticulosH$5. imprimir_aroundBody4 starts printing through new PArticulosH$6(panel).execute(panel). The test also builds PArticulosH$4 and PArticulosH$5 directly to drive the panel. Those names say nothing about what each class does, which makes the panel hard to read and maintain. The fix is to give each one a descriptive home next to the code that uses it.

I'll write three static nested classes in the panel. AuxiliarArticulo and AuxiliarArticuloCA each implement IArticuloAuxiliar, and TrabajoImpresion extends GlassPaneWorker. Lambdas or method references are not an option for the pickers: IArticuloAuxiliar has both a getter and a setter, so it probably isn't a functional interface. GlassPaneWorker is a class that has to be subclassed. I'm making them static and holding the panel in an explicit final field, not making them inner classes. That way the constructor takes the panel as a plain argument, which keeps the test's calls simple. The constructors stay package-private, which probably suits the test if it lives in the same package; I still need to check that.

The behaviour each helper has to carry is the part to get right. Each picker's setArticuloAuxiliar ignores a null argument. Otherwise it first sets the target to null, then sets it to articulo.getArticulo(). The reset runs even when the new value equals the current one, probably so that a listener or field refresh still fires. The CA version does the same through setArticuloCA. Both getArticuloAuxiliar methods return null, because these pickers only receive an article and never report one back. I'll write that into the Javadoc so it doesn't look like an oversight. The print worker's doInBackground calls lanzarImpresion on the panel and returns null, since the job has no result. Any PrinterException is left for the worker to handle as it does today. All of this should match what the buttons and printing do now. I'll check the current helpers to be sure nothing else, such as a side effect in the getter, gets lost.

Beyond the panel itself, I need to import GlassPaneWorker and point the two button lambdas and imprimir_aroundBody4 at the new classes. In the test, the three constructions of PArticulosH$4 and PArticulosH$5 become PArticulosH.AuxiliarArticulo and PArticulosH.AuxiliarArticuloCA. Any other place that still names the dollar-sign classes also needs a search and an update.

The existing test already pins down the important cases, so it mostly just needs the new names. The data has three rows: (A, X), (A, Y) and (B, X). Choosing article A and passing null to the CA picker must leave the CA filter empty, so the search returns 2 rows. Passing X to the CA picker must narrow that to 1 row, and the test then reloads. This covers the null guard and both pickers writing to their own fields. A small extra check that both getters return null would guard the documented behaviour.